YesNoAnswer, and several other places that show labels, take string resource ids from StringResources, not from the app's generated R class. The YES and NO labels should come from the app's own string resources, as the matching lookups elsewhere in the search and classified code will.

Each YesNoAnswer constant carries a labelRes Int. Today YES and NO take theirs from StringResources.yes and StringResources.no. YES_CONFORM, YES_NOT_CONFORM and NOT_SPECIFIED still point at StringResources as well. The same lookups for transaction type labels, district names, location type suffixes and search titles are all moving to com.zenrinia.immoweb.R.string at the same time. So this enum should follow for the two entries whose keys I am switching here, yes and no. That way callers passing labelRes to getString resolve against the app's real resources.

I import com.zenrinia.immoweb.R and change only YES and NO. The constructor signature and the SerializedName values stay the same, so Gson mapping does not change. The other three entries keep using StringResources for now. That leaves the enum mixed, and it still needs a look at whether yes_conform, yes_not_conform and not_specified exist in R. A test should check that YES.labelRes equals R.string.yes and NO.labelRes equals R.string.no, and that both resolve to the expected text.